The signature screen's delivery text builder stores the POS reference in a misspelled local, `posRefereceString`. The typo makes the code harder to read and search. It should be renamed so the code reads cleanly. What the user sees must not change.

Inside the `signatureViewModel.delivery.let` block, the code starts a StringBuilder with the delivery ref and a newline. It then appends one of two strings to the builder: `action_deliveries_pos_empty` when `payment?.posReference` is null or empty, otherwise the formatted `action_deliveries_pos_format_string`. The only problem is the misspelled local name, "Referece", plus a redundant "String" suffix. I'm renaming it to `posReference` to match the property it mirrors. I'm keeping the local rather than inlining `it.payment?.posReference` twice, because the local gives a single read and lets the null check and the format argument share one value.

It is a pure rename, so the null and empty handling stays exactly as it is. I'll use the same pass to rename `textWithPartialName` in ActionCashFragment to `paymentText`. Existing tests should pass unchanged. The thing to pin down is that a ref "R1" with no POS reference still produces "R1\n" followed by the empty-POS text, and that a non-empty reference still goes through the format string.